On Android 5.0 (API 21) and above, the room screen's view pager is pushed down by a top margin equal to the stored screen height. Its content ends up far below the visible area. It should sit just below the status bar, the same way the other screens' title bars should.

In RoomFragment, when SDK_INT is at least LOLLIPOP, I build RelativeLayout params and give viewPager a top margin of App.screenHeight. Because the layout draws under the translucent status bar on these versions, the margin exists only to clear that bar. Using the whole screen height instead of the status bar height is probably what pushes the pager out of sight. The fix is to use App.statusBarHeight as the top margin and update the comment beside it to match. Below API 21 nothing changes.

The same mistaken offset shows up in several other screens: RuleFragment, TaskFragment, WithdrawalsRecordFragment, MyLevelFragment, TipsRecharge, PhoneBindFragment and FollewOrFansActivity. They should all switch to App.statusBarHeight together so the screens line up. I still need to check that App.statusBarHeight exists and is filled in before these views are built. If it is still zero at that point, the pager will slide up under the status bar. A test on an API 21+ device should check that the pager's top margin equals the status bar height.